The dialog selector type is being consolidated. The component interface now exposes `advancedDialogSelector()` as the Pepper-specific selector, and other factories such as the savings summary factory already request it. The new-loan summary presenter factory still declares its field, constructor and static `create` in terms of the old generic selector. That leaves it out of step with what the injection graph provides and what the rest of the code uses. Its providers should request the same selector type everyone else gets, and its argument order and behaviour should stay as they are.

Right now `NewLoanSummaryFactory` holds eleven collaborators: a members injector plus ten providers. One of them, `cacheProvider`, is typed as `Provider<AdvancedDialogSelector>` and is filled from `paramProvider1` in the constructor. The static `create` takes the same parameter list and forwards it to the constructor unchanged. The import at the top pulls in `unnamed.AdvancedDialogSelector`. Nothing else in the factory's visible code cares about the selector's concrete type. It only stores the provider and probably hands it to the presenter later.

The need comes from the rest of the codebase moving to `PepperAdvancedDialogSelector`. The component's accessor `advancedDialogSelector()` now returns that type. `SavingFragmentFactory` has been moved over for its `helperProvider`, and `FeedFragment` already imports the Pepper selector. If this factory keeps asking for a provider of the old type, the caller that wires it up would have to supply something the graph no longer exposes under that name. That would likely be a compile failure at the wiring site, or a second binding kept alive only for this one factory.

The fix I'm choosing is a straight type swap in three places: the field declaration, the constructor parameter and the `create` parameter, plus the import. I considered leaving the field typed as the old selector and relying on a subtype relationship. I don't know that `PepperAdvancedDialogSelector` extends `AdvancedDialogSelector`, and even if it did, keeping the old name here would leave the factory as the odd one out. I'm also not renaming `cacheProvider` or the `paramProviderN` names, even though they say nothing about what they hold. Renaming would widen the change without changing behaviour. Parameter order stays identical, so any existing call site only needs the argument type to line up.

The Javadoc says each of the ten providers has a distinct type, so a swapped argument fails to compile. That claim needs to stay true. The new selector type must not collide with any other provider type in the list. Looking at the others (UserSession, BankAccountsStore, UserDetailsStore, AnalyticsManager, ScreenNavigator, FragmentRouter, ResourceStrings, ErrorHandler2, LoanEndpoint), it doesn't, so the comment remains accurate. `create()` forwards in the same order, so the comment's second sentence also holds.

Beyond this file, whoever calls `NewLoanSummaryFactory.create` needs a look to confirm it passes a provider of the Pepper selector. The same goes for `NewLoanSummaryPresenter` or its members injector, if it declares a field of the old type. Related renames are happening alongside: `OverdraftInfoType` and `OverdraftStep` are becoming `SavingStepType`, and `AuthenticationFlow.Type` is becoming `ScreenLockSettings.AuthType`. Those don't touch this factory, so I won't fold them in here.

For testing, there's little runtime behaviour to pin down. The main check is that the project compiles with the factory wired from the component's `advancedDialogSelector()`. A small unit test could build the factory through `create` with stub providers and confirm that the presenter receives the same selector instance the provider supplies. That would catch any accidental reordering of arguments.